The app has two callback contracts for request results: some listeners implement ResponseCallback from com.norvalia.callback, and others implement ResultCallback from com.norvalia.callbacks. They should all share one result interface, so request code can accept any listener.

Right now ResetResponseListener implements ResponseCallback and overrides onResponse(String outputXML). On that call it checks whether ApiResponse.getResponseStatus() equals "0" and builds an AlertDialog. Other listeners such as BalanceCallback, ComplaintResultCallback and SessionCallback already implement a ResultCallback, but from a separate callbacks package, and they still use onResponse as well. Because the package and interface names differ, the listeners cannot be used interchangeably.

I am settling on a single ResultCallback in com.norvalia.callback with one method, onResult(String). Renaming keeps every caller's signature the same apart from the name, and it avoids onResponse, which clashes with Volley's Response.Listener.onResponse in the soap code. In ResetResponseListener only the import, the implements clause and the method name change. The body, including the status check, stays as it is. Every call site that invoked onResponse on these callbacks still needs a look and has to switch to onResult. The old ResponseCallback and com.norvalia.callbacks.ResultCallback should probably be deleted. A compile of all implementers, plus a test that onResult on a "0" status still shows the dialog, would cover this.